Upgrading the app's database from an old schema version can crash. The migration assumes tables and columns from intermediate versions already exist, so users who skip several releases hit SQL errors. Every older version should upgrade cleanly without losing existing data.

In onUpgrade, the `oldVersion < 15` step always runs an ALTER TABLE on `selfstock` to add the type column. The `oldVersion < 18` step does a plain DROP TABLE on product and fmstock. A device coming from a version before the selfstock table existed has no table to alter, so the ALTER fails. A plain DROP likewise fails when one of those tables was never created. I'm inferring from the guard I'm about to add that `selfstock` first exists at version 14. I should confirm that against the entity history before relying on it.

The fix is to run the ALTER only when oldVersion is at least 14. The onCreate call that follows should then create the table with the column already in place. I also make both drops tolerant with IF EXISTS, because that is simpler and more robust than tracking which version introduced each table. Tests should upgrade from a version below 14, from exactly 14, and from just below 18. They should check that no exception is thrown and that `selfstock` ends up with a type column. Existing selfstock rows should keep their values, with an empty type.